Each layout binding class names its single bindable string after its own screen: trackingNumber here, and selectedTab, comment, phoneNumberText and others elsewhere. The screens want one shared property name, title, set and read the same way across all of them, so callers and layouts stay consistent.

Right now LogisticsRecordTracesBinding keeps an @Bindable field mTrackingNumber, declares the abstract setTrackingNumber for the concrete subclass, and offers getTrackingNumber, which just returns the field. The sibling bindings, such as MyChargeBagActivityBinding, CommentActivityBinding, UpdatePhoneActivityBinding and WithdrawApplyBinding, each use a different name for what is probably the same string. That means every activity has to know its own variable's name. I'll rename this one to mTitle with setTitle and getTitle, and I'll do the same in the other bindings so the variable is title everywhere.

Keeping the old names alongside the new ones as aliases would leave two bindable properties per screen, so I'll do a plain rename. I'll also update the field's doc comment so it refers to setTitle. Behaviour stays the same: the field is null until set, and the getter returns whatever was last stored. The rest still needs checking. The layout XML variable declarations, the concrete Impl subclasses, any generated BR ids, and every caller of setTrackingNumber all need to change with it. A test should confirm that setTitle followed by getTitle returns the stored value, including null.